Several camera components reach the same checks and setters through duplicate wrapper names. The wrappers are `setFilter`, `needsPlaceholder`, `SupportCheck.isSupported` and `getCamera`, and each only forwards to the real method. I want each caller to use the one real method, so that readers don't have to chase aliases and there is less to keep in step.

Right now `CameraViewModel.setFilter` does nothing except call `setTextureFilter`. `MathUtils.CameraSupport.needsPlaceholder` and `MathUtils.SupportCheck.isSupported` both just return `CameraSupport.isWideAngle`. `CameraFactory.getCamera` only calls `createController`. Each of these seems to exist so that one caller could have its own name for the method, as their comments say. That splits what is really one check across three names. Someone editing the wide-angle placeholder rule could easily assume the three differ. I'll delete the wrappers instead of documenting them, because none of them adds any behaviour.

In this file, the placeholder check in the camera-switch path will call `isWideAngle` directly, and the `setFilter` wrapper goes away. Other callers need updating too: `PreviewToggleRunnable`, `RecordTouchListener` and `FilterItemClickListener`. Any remaining uses of `getCamera` still need a search. Behaviour should stay identical, since every wrapper forwarded its arguments unchanged. A test should pin down that the placeholder's visibility still follows `isWideAngle` and `listenersAttached`, and that choosing a filter still sets the preview's texture filter.